The image home screen has several faults. With fewer than three preview images, a category row crashes while it is drawn. If the user leaves the screen before the list has loaded, the list never appears on return. The "is the loader service running" check compares against a hard-coded class name that looks wrong, so it probably never matches. The favourites menu shows the wrong toast text. The "Please wait" toast is given a custom duration that Android does not honour. I want these fixed so the home screen loads reliably and its messages are correct.

On the home screen, each row's adapter code fetches previews with dbsource.getPreview(cat_id). It checks only that the list is not empty, then reads indices 0, 1 and 2 into imgView1 to imgView3. A category with one or two images throws an IndexOutOfBoundsException there. The same pattern appears in two adapter paths. The fix is to keep filling the first view when there is at least one image and to guard the second and third reads with size checks. Views with no image are left as they are. I am not padding or repeating images. An empty slot is more honest than a duplicate, and it matches what the existing empty check already does for the whole row.

The polling timer is cancelled in both onPause and onStop. As the existing comment says, a cancelled Timer accepts no new tasks. Nothing in onResume probably schedules a fresh one, so a pause before the images arrive ends polling for good, and the list never appears when the user comes back. Restarting the timer in onResume is possible, but it would add a second place where the timer is created. Letting polling run while the screen is in the background is simpler. The list is then ready on return, and cancel moves to onDestroy, where it also covers the case where the list never showed. cancel is idempotent, so a cancel elsewhere does no harm. onPause and onStop keep their super calls and nothing else. I still need to confirm that timer is always assigned before onDestroy can run, so the cancel cannot hit null. The timer task keeps running while the activity is stopped, so it must not do anything that fails on a stopped activity. That still needs a look.

isMyServiceRunning compares each running service's class name with the literal "com.com.pelrovo.sms_mazaa.LoadContent". The doubled "com.com." looks wrong, so the check probably always returns false and the screen acts as if the loader is idle. Using LoadContent.class.getName() ties the check to the real class. It also stays correct if the package moves, which no fixed string can. I am updating the doc comment to say it matches LoadContent.

The favourites action shows R.string.dp5. The other screens that open FAVList also show dp5 today, and they are all moving to dp7 together so the message is the same everywhere. I will check that dp7 is the favourites text in every language the app provides.

The "Please wait...." toast is built with LENGTH_LONG and then given setDuration(10000). Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is not honoured and probably shows as the short duration. Setting Toast.LENGTH_LONG states what is possible. CategoryView has the same issue with 5000 and gets the same treatment.

Tests should cover these cases. A category with one, two and three previews should render without a crash and fill exactly that many views. Pausing the home screen before data arrives and then resuming should still show the list. Destroying the activity should stop the timer. isMyServiceRunning should return true while LoadContent runs and false otherwise.